The screen base class and the shared connection have names that describe the opposite of what they do. A maintainer reading or extending the screens is misled by these names. `closeScreen()` brings a screen to the top of the stack. `showDialog()` adds a left-soft menu command. `showIdle()` and `showLoading()` are swapped relative to the loader calls they make. `onRetry()` is the "no" answer of a yes/no prompt. `AppState.screen` is really the network client. Every method should be named for its behaviour, and every caller, including the song download form, should use those names, with no change in runtime behaviour.

In the song download form, the menu is built by calling `showDialog(highQualityCmd)`, `showDialog(lowQualityCmd)` or `showDialog(settingsCmd)` depending on `state`. In `MainScreen`, that method only appends to the `commands` vector used by the left-soft menu. Going back calls `parentScreen.closeScreen()`, yet its own comment in `MainScreen` says it moves the screen to the top of the stack, which means it shows the screen. The busy indicator is started with `showIdle()`, which calls `loader.startLoading()`, and stopped with `showLoading()`, which calls `loader.finishLoading()`. Readers get both of these backwards. In `AppState.screen.transferring`, `chunkSize`, `applyVolume()` and `finishFile()`, the field holds the connection object, not a screen.

The names are the only fault; the logic is fine. I am renaming at the definitions in `MainScreen`: `show`, `addMenuCommand`, `clearMenuCommands`, `startLoading`, `finishLoading`, `askYesNo` and `onDeclined`. I am also renaming `AppState.screen` to `AppState.client`. Then I update every call site in this form. One alternative is to keep the old names as deprecated wrappers. On a small J2ME build that would add methods for no gain. Wrappers for lifecycle names like `closeScreen` would also let a subclass override the old name without anything ever calling it. A clean rename makes the compiler find every caller.

Overrides need the most care. This form overrides `closeScreen()` with a method that only calls super, and its `onPause()` and `onResume()` call `super.closeScreen()`. All of these have to become `show()` and `super.show()`. Otherwise the override would become a new, unused method, and `final` would no longer protect anything. The same applies to `onRetry()`. `MainScreen` calls it from the `noCommand` branch, so this form's override has to become `onDeclined()`. If it doesn't, declining the SMS send prompt would quietly stop clearing `downloading` and would stop calling `finishFile()` on the client. `setPendingFile` now calls `askYesNo` in place of `confirmSend`.

The private helpers here keep their names, and their bodies only switch to the new calls. `clearDownloadState`, `cancelDownload` and `resetMenu` still clear `transferring` and stop the loader. The `onConfirm` error paths still call `finishFile()` and `resetMenu()`, and the success path still calls `sendMediaAck()`. `softKeys.startLoading()` is already a loader method, so it stays as it is. The volume calls in the key handler only change their receiver.

Other screens share the base class, so they have to change in the same pass. `DetailScreen` uses the loader, menu and parent-show calls, and `SportsNewsScreen` overrides `closeScreen()` to re-register itself as the client's listener. `CommandMenu` also gets `addMenuCommand`, because `MainScreen` calls that on it. The status bar setters are renamed to `setStatusCount` and `setStatusCurrent`. The static flags become `awaitingReply` and `replyTimeLeft`. In `DetailScreen`, `onKey` becomes `onProgress`. I still need to search the rest of the project for any remaining override of the old names, since a missed one would compile and then never run.

There is nothing new to test. Tests should check that nothing changed in behaviour. Backing out of this form should put the parent at index 0 of `AppState.getScreens()`. Mode 5 should list both quality commands, and mode 12 should list only settings and set the "Cài đặt" label. Answering "no" on the send prompt should leave `downloading` false and call `finishFile()` once. Starting a download should start the loader, and clearing state should stop it.